When the deep link handler resolves a redirecting link, it opens an HTTP connection to read the Location header and never closes it. Each resolution leaks a connection and its resources. The connection should always be released once the redirect target is read, whether or not that succeeds.

In `DeepLinkHandler`, resolving `deepLink.link` casts `URL(...).openConnection()` to `HttpURLConnection`. It then turns off `instanceFollowRedirects`, reads the "Location" header and parses it into a `Uri`. Any throwable, including the one `URL(null)` raises when the header is missing, is logged through Timber and becomes null. Nothing ever calls `disconnect()`, so the socket and stream are left for the garbage collector or the keep-alive pool to deal with. That happens on every call.

I'll wrap the header read and parse in an inner try with a finally that calls `connection.disconnect()`. The connection is created outside that block, so a failure in `openConnection` or the cast has nothing to release and still reaches the outer catch. Putting the disconnect in the outer catch would miss the success path, and putting it after the catch would need the variable hoisted and nullable. Behaviour stays the same: the parsed `Uri` on success, null when the header is absent. A test should check that the redirect target still resolves and that `disconnect` runs on both paths.